The referrer-handling code, like other callers of the measurement service, reaches into it through unclear member names such as `do__2()`, `public_()`, `return_`, `final_` and `else_.native_(...)`. Reading it gives no sense of what is scheduled, stored or configured. That makes the store-and-upload timing logic hard to review and risky to touch. The wanted outcome is for this class to use the service's readable names (scheduler, preference host, clock, config) with no change in behaviour: the same referrer storage, the same timestamp, and the same upload interval check.

Today `ReferrerHandler` holds the measurement service under a type with an unclear name. It asserts the worker thread through `do__2().this_()`. When `else_()` is false and the built string is non-empty, it writes the string through `public_().public_.if__2(str)` and stores `System.currentTimeMillis()` into the `CachedLongPreference` at `public_().return_`. `isTimeToUpload` returns false when `hasLastUpload` is false. Otherwise it compares the elapsed time since that stored value against `else_.native_(null, Flags.uploadInterval)` using a strict greater-than. `hasLastUpload` checks that the stored value is above zero.

The service type is being renamed to `Service` across the codebase, and its members now have real names: `getScheduler().checkOnWorkerThread()`, `getPreferenceHost().referrer` and `.referrerTime`, `clock`, and `config.getLong`. Other callers such as `AdExposureTracker`, `ServiceCallTask` and `LogTask` are moving the same way. So this file has to follow, or it won't compile against the renamed type. I'm doing a pure rename rather than also reworking logic. The `else_()` guard is left alone here, and the `Objects.requireNonNull` on the clock stays even though the time is read from `System.currentTimeMillis()` directly. Keeping behaviour identical keeps the change reviewable.

The edge cases must survive unchanged. An empty bundle still yields null, so nothing is stored and the timestamp stays put. A zero timestamp still means no upload yet. The interval comparison stays strict. A test should store a referrer, check that both preferences are set, and then check that `isTimeToUpload` flips only once elapsed time exceeds the configured interval. Any remaining references to the old type or accessors elsewhere probably need the same update.